Rune page entries from different summoner pages can end up with the same id. For example, page 600101 slot 13 and page 6001011 slot 3 collide, so one entry overwrites the other when saved. Each page and slot pair should get its own distinct id.

Right now the id of a rune entry is built by concatenating the decimal text of summonerRunaId with runeSlotId and parsing the result back with Long.parseLong. Concatenation is ambiguous because the slot can be one or two digits. Page 600101 with slot 13 and page 6001011 with slot 3 both read "60010113". Whichever is saved second probably replaces the first, so one page loses its rune. The id needs a fixed width for the slot.

Slots on a page run from 1 to 30, so they always fit in two digits. I'll compute summonerRunaId * 100 + runeSlotId. That gives 1203 for page 12 slot 3 and 123 for page 1 slot 23, and no two pairs can collide. It also drops the string round trip. Ids already stored under the old scheme will differ, which probably needs a look wherever entries are matched by id. If the slot is missing, getRuneSlotId likely still throws, so the surrounding catch still returns null. A test should save the two colliding pages above and check that obtenerPaginaRunasPorInvocador returns one rune for each.